Tapping an agente in the agentes list opens its detail using the agente's alias. The screens being added, such as the IoT device detail, identify records by id, so opening an agente by alias is inconsistent and can pick the wrong record if aliases are not unique. The list should open each agente by its id.

Right now `AgenteListScreen` exposes `onItemClick: (alias: String) -> Unit`, and each row in the `items(agentes)` block calls it with `agente.alias`. The rest of the navigation in these new screens works with ids: `CrearDispositivoScreen` reports `onCreated(id)`, and `IotDispositivoDetailScreen` takes a `dispositivoId`. An alias is a display value and probably is not guaranteed unique, so using it as a key is fragile. The fix is to pass `agente.id` and rename the lambda parameter to `id`. Since both are `String`, the signature does not change, which means the compiler will not catch any caller that still treats the value as an alias.

So I need to check every place that supplies `onItemClick`, probably the nav graph and the agente detail route. Each one must now look up or fetch the agente by id. I am leaving the existing comment about keyless `items` alone. A test should confirm that clicking a row passes that agente's id and not its alias.